When creating an IM session (and fetching participants) fails at the transport level, the caller's callback is never told. Only failures reported by checkResponse reach it. Callers should always get a completion, with a null result and an IcsServiceException describing the failure.

CreateImSessionHandler extends the client's CreateImSessionCallback. Today it only delivers results through ImServiceAdapter.deliverSessionId on the response path, where checkResponse can raise an IcsServiceException. When the request fails before any response exists, the base callback's onFailure is not overridden here. Whatever the base class does by default, it probably never reaches our ResultCallback, so callers wait forever. I'll override onFailure(Exception) and call deliverSessionId with a null id and a new IcsServiceException wrapping the cause. That reuses the same delivery path and error type as response failures, so callers see one kind of error. I'll also update the class comment to mention the wrapped transport failure.

GetParticipantsHandler has the same gap, so it needs the matching override using deliverParticipants. Other handlers built on the same base likely need checking too. A test should make the client invoke onFailure and assert that the callback receives a null id and an IcsServiceException whose cause is the original exception.